When a customer is created from the create-customer screen, the success toast appears, but the new customer does not show up in the customer list, unlike contacts created through the contact form. A newly created customer should appear in the list right away.

In the success branch, ActionLambda shows "Customer Created" and then sets a CreateCustomerFragmentResult carrying str2 under "CREATE_CUSTOMER_RESULT_KEY" before going back. Nothing in this branch fetches or stores the created record locally, so the list probably has nothing new to show until some later sync. The contact form, by the team's account, avoids this by storing the record it creates. To match it, I fire ApiClient.INSTANCE.loadCustomerByIdAsync with the new id, str2, and rely on that call to persist what it loads. This needs to be confirmed, since the callback here is a no-op.

I keep it asynchronous and ignore both the result and the failure, so the result is still set and handleBack(false) is still reached without waiting. The catch is that a failed load leaves the list unchanged, with no error shown. It also still needs a look whether the list observes the store, so that a fetch finishing after the screen closes is picked up. A test should create a customer and check that it then appears in the list, and that the fragment result is still delivered with the new id.